When image cropping fails, the crop error is never logged. The handler only shows a generic "裁剪失败" toast, so failures cannot be diagnosed. Crop errors should be recognised and their cause logged, while successful and cancelled crops behave as they do now.

In `onActivityResult`, every result with `UCrop.REQUEST_CROP` goes into the first branch. There, `RESULT_OK` leads to processing the output Uri, and anything else just toasts "裁剪失败". The `else if` meant to catch crop errors compares `requestCode` against `UCrop.RESULT_ERROR`. That is a result code, not a request code, so a real crop error, which arrives as `REQUEST_CROP` with `RESULT_ERROR`, never reaches the logging branch. The branch would also fire for any unrelated request whose code happens to equal that constant.

I want to keep the existing if/else-if shape and not nest a third case inside the first branch. So I'll exclude `RESULT_ERROR` from the first condition and have the second branch match `REQUEST_CROP`. That branch is then reached only for crop errors. Cancelled crops (`RESULT_CANCELED`) still fall to the toast, and other request codes no longer hit the error path. The null check on `data` stays, so an error with no intent doesn't crash. I still need to check whether the error branch also tells the user something after logging.

Tests should cover four cases:
- `REQUEST_CROP` with `RESULT_ERROR` reaches `Logger.logError` with `UCrop.getError(data)`.
- `RESULT_OK` still processes the Uri.
- A cancel still toasts.
- A non-crop request code touches neither branch.